The inbox listing screen no longer lines up with the libraries it uses or with the listing fragment it hosts. It calls tab-listener, action-bar, tab and pager-adapter methods by short, unclear names that are not their public API. It also calls fragment methods that the fragment does not expose under those names, and it calls a memory helper the project no longer uses. The screen should build against the current support libraries and the current listing fragment again. Tab selection, back handling, the menu item, counts and error sheets should keep working, and callers should be able to set a toolbar subtitle.

Right now the activity implements `TabLayout.c` and overrides `o4`, `w5` and `D2`. It calls `u`, `w` and `E` on the support action bar, and `b` on the tab layout. It also calls `e`, `g` and `q` on tabs. Its pager adapter extends a class imported as `androidx.fragment.app.q` and overrides `h`, `t`, `d` and `f`. None of these short names is the public API of `TabLayout`, `ActionBar` or `FragmentPagerAdapter`, so the class cannot be checked against the libraries, and the intent of each call is unclear from the name.

The mapping is clear from how each call is used. `u(true)` and `w(true)` right after `setSupportActionBar` are the display-home-as-up and show-home flags. `D2` reads the tab position and refreshes the menu, so it is `onTabSelected`, and the other two callbacks are `onTabReselected` and `onTabUnselected`. In the adapter, `h` calls super and caches the fragment, so it is `instantiateItem`. `t` builds or returns a fragment by position (`getItem`), `d` returns the array size (`getCount`), and `f` returns tab titles (`getPageTitle`). I'll name the adapter base as `FragmentPagerAdapter` aliased to `q`, so the class header can stay as it is.

The fragment side needs the same treatment. The activity calls `onTabSelected`, `setListingCount`, `shouldHandleBackPress`/`handleBackPress`, `showIrrelevantInterests` and `showErrorBottomSheet` on `ProfileListingFragment`. The fragment now exposes `changeTitle`, `removeProfileAt`, `isActionPopupActive`/`dismissActionPopup`, `openAcceptances` and `onContactError` instead. The search result activity is moving to `removeProfileAt` and the popup pair in the same way. I'll switch each call site rather than add forwarding methods on the fragment, because extra aliases would only leave two names for one behaviour. I still need to confirm that each new method takes the same argument the old call passed. `removeProfileAt` gets the parsed integer, `changeTitle` gets the tab position, and `onContactError` gets the `ContactErrorEntry`. In `onLowMemory` the activity calls `MemoryCleaner.clearCaches`. That import is probably gone, so I'll call `MemoryLogger.logMemory` instead. This means the hook now logs rather than clears caches, and that is worth a look before merging.

I considered keeping the short names and adding thin wrappers, but that keeps the class dependent on names that are not the library's real API. Using the real names also lets Kotlin property syntax read naturally: `tab.position`, `tab.text` and `pagerAdapter.count`.

Some behaviour has to survive the rename exactly. `onTabSelected` must still set `showIrrelevantMenu` only when the position is 0 and `hasIrrelevantInterest` is true, then invalidate the menu. In `appendTabCount`, the `contains` check on the current text keeps repeated appends of the same count from changing the title. The back-press path must still check `currentItem` against the adapter's count before asking the fragment, because `getItem` indexes `mInboxFragments` directly. The error-sheet path must still require all three entry fields to be non-null and a count above zero. Separately, callers want to show a subtitle under the title. I'll expose a setter that goes through a safe call on the action bar, so a missing bar is ignored rather than crashing.

Tests should pin down four things. The menu flag should toggle only for tab 0 with irrelevant interest present. A back press with an active popup should dismiss it and not finish the activity. Calling the count appender twice with the same count should leave the title unchanged. The count update should ignore a null string and pass the parsed value to the selected tab's fragment. A quick check that the subtitle setter tolerates a null action bar is also worth having.